The assignment submission coroutine no longer compiles. The view model now exposes its API service as a property, not a function, and the project-wide helper for turning lists into ArrayLists is gone. Submission has to build again and keep sending the same multipart request.

Right now SubmitAssignmentCoroutine turns the attached files into an ArrayList through util.toArrayList. It then calls viewModel.apiService() to reach submitAssignment. Both have moved underneath it. The view models now expose apiService as a property, and the same switch away from call syntax is happening in the homework, profile, attendance, fee and leave coroutines. Judging from the sibling homework coroutine, the toArrayList helper is being dropped too, so its import has to go.

The plain ArrayList constructor over attachFiles.map gives an equivalent mutable copy with no helper at all. I prefer that to adding a local extension. The list can still hold null files, and the forEach keeps skipping those, so attachments with no file still send no part. The JSON body, the error path through d3_2.c and the single emit all stay as they are. A test should check that the request carries the model JSON plus exactly one part per non-null file, and that an exception from submitAssignment is emitted as a resource instead of escaping.